When the BLE-backed NFC tag sends an APDU and there is no BLE wrapper or no reply arrives before the wait ends, the caller gets back a one-byte zero array instead of "no response". That looks like a real, if odd, reply and can be misread downstream. Cancellation can also race with a command that is just starting. A missing or cancelled response should come back as null, consistently, and logging must not fail in that case.

Today the transceive path allocates its response holder with Array.newInstance(byte.class, 1, 1). That yields a byte[1][1], so responses[0] starts out as a single zero byte. The early return when bleWrapper is null, and the final return after a wait that gets no reply, both hand that placeholder back. Callers probably treat a non-null array as a genuine card answer, so a timeout becomes indistinguishable from a one-byte response. Only the cancelled path returns null correctly. I'll allocate the holder as byte[1][] through Array.newInstance(byte[].class, 1), so that responses[0] stays null until the listener stores a real reply. The no-wrapper branch should return null explicitly. The comment above the allocation needs updating to match.

Once null is a possible value, the log line after the wait must not call toHex on it unconditionally. I'll print "none" when there is no reply. The cancelled flag and responseLatch are written by cancel() on another thread and read here, so I'll mark both volatile to get visibility. There is still a window: cancel() can fire after the cancelled check at the top but before the fresh latch is created. Its countDown then hits the old latch, and the new wait would run to timeout. Checking cancelled again right after creating the latch closes that window.

Tests should pin down three things. With no wrapper, the method returns null. When no reply arrives, it returns null and the log does not throw. A cancel that lands between the first check and the transmit call leads to null without a full wait.